When a second voice call screen opens while another call is already running, the new screen closes right away. Today, closing that duplicate screen also logs out of the shared call room and runs the full teardown, so the call the user is actually in gets cut off or disrupted. The duplicate screen should close quietly and leave the ongoing call, its room session and its state untouched. Only real call screens should do the logout, gem accounting and cleanup when they end.

In onCreate, when CallManager.getInstance().isBusy() is true, the activity reads the intended contact from the intent and finishes at once. Its finish() override always calls ZegoHelper.sharedInstance().logoutRoom() after super.finish(). For VIP users of type 1 with elapsedMillis above zero, it also logs gems spent. The doc comment even says the busy path logs out. onDestroy then sets displayDate's time to elapsedMillis, clears the handler, stops the pulse animation and continues its teardown. ZegoHelper is a shared instance, so probably the room being left is the one the live call uses. The duplicate screen ends up hanging up the real call.

I'll record the busy case in a boolean field set at the top of that branch, before anything can call finish. finish() still calls super.finish() but returns right after when the flag is set. onDestroy calls super.onDestroy() and returns early when the flag is set. The early return also matters because the normal teardown touches state that onCreate never set up on this path, such as the handler and animation. Checking isBusy() again inside finish() would be wrong, because a genuine call's own finish happens while the manager still reports busy. The flag captures why this instance exists. Both doc comments need to describe the new behaviour.

A test should start a call, launch a second instance while CallManager is busy, and check that logoutRoom is not called and no gems are logged. It should also check that onDestroy skips teardown and the first call keeps running. A normal call should still log out and record gems on finish.